TabsView resolves its tab text color and tab background through ResourceIds lookups whose category names do not match the kind of resource used. For example, it passes theme attributes under a "Drawable" grouping. Tabs should take their styling from the library's own generated resource identifiers, the same as the other views, so that themed colors and backgrounds resolve reliably.

Right now TabsView imports org.syvarel.hybridx.ResourceIds and calls resolveAttribute with ResourceIds.Drawable.text_color and ResourceIds.Drawable.tab_background. Those values are then handed to resolveAttribute, which expects an attribute ID. The grouping suggests a drawable, not an attr, and whether the numbers really are attribute IDs is unclear. The straightforward fix is to reference the generated R class directly: R.attr.text_color and R.attr.tab_background. That states the intent and lets the build check the IDs, rather than keeping a hand-maintained mirror and correcting its categories. The sibling views, DropDownSpinner and TopBarManager, are moving to R the same way, so TabsView should match.

The reused TypedValue still has to be read for resourceId after each resolveAttribute call, before the next call overwrites it. Both attributes must resolve to resource references, because resourceId is used directly for getColor and setBackgroundResource. A test should inflate TabsView under the library theme and check that the text color and background come from those attrs.